In ScaleLinearLayout's onMeasure, the branch that scales one side from the other copies the driving dimension into a temporary (newW or newH) that only feeds the ratio calculation. The logic should read directly, with no change in measured size. The same cleanup applies to the sibling scale views.

In onMeasure, when mScaleType is WIDTH and the width spec is EXACTLY with a nonzero widthSize, the code first copies widthSize into newW. It then derives newH as newW times scaleRadio, cast to int. The HEIGHT branch mirrors this, copying heightSize into newH before computing newW. The copies are never used for anything else. For the side that is passed through, the original spec goes to super.onMeasure unchanged. The extra variable only suggests a value that is not there. I'll compute the derived side straight from widthSize or heightSize and drop the redundant local.

This is purely a readability change. The arithmetic, the int truncation, the EXACTLY and nonzero guards, and the spec passed for the other side all stay the same. ScaleFrameLayout and ScaleImageView carry the identical pattern, so I'll make the same edit there to keep the three views consistent. A test, if any, should check that measured sizes match before and after for both scale types.